Logging in with an access code the config server already kept has no auth page today. The launcher confirms the login at once, so the user never sees the masked number and cannot confirm or cancel. The auth page should appear on the app's current top activity, with 确认 and 取消. Without it, one-tap login happens silently.

Right now YJYZ.init only hands the context and keys to AppContextProvider, builds an OperatorAuthManager and starts the config preload. AuthPageLauncher.launch calls callback.run() straight away. To show a dialog over whatever the app is displaying, the launcher needs the top live activity at the moment of login. So init has to start tracking activities on the application, and ActivityTracker.init(Application) does that. I register it from init and not lazily in the launcher, because by login time the activities that matter were already created, and callbacks registered late would miss them. init can be called more than once, for example when the app re-inits with new keys. I keep the Application that was last registered and register again only when getApplicationContext() returns a different object. That way the lifecycle callbacks are not stacked twice. The cast to Application assumes the application context really is one, which holds on a real device and under Robolectric.

On the launcher side, the dialog has to be built on the main thread. If no live activity exists, the launch should cancel and not hang. Tests should check several things. The dialog shows the kept masked number. Pressing 确认 ends in a token. Pressing 取消 fails the login. Repeated init does not register the tracker twice.